The invite-friends campaign screen still pulls its drawables, colors, dimensions and text styles from several separate id holders, `app.resources2` and `res`, and not from the app's own generated `R` class. Other fragments in the feature, and profile document screens, are being moved to `R` at the same time. This fragment should look up the toolbar icon, toolbar color, image corner radius, banner placeholder and text appearance styles through `R`. The screen should look and behave exactly as it does today, and the leftover dependency on those holder classes should go away.

Right now `InviteFriendsCampaignFragment` imports `ColorIds` and `DrawableIds` from `app.resources2`, and `DimenIds` and `StyleIds` from `res`. It uses them in five places: `rightIcon` returns `DrawableIds.toolbarIcon`; `setToolbar` gets `ColorIds.toolbarColor`; the banner's `loadImage` call takes its radius from `DimenIds.imageCornerRadius` and its placeholder from `DrawableIds.imagePlaceholder`; and `totalText` gets `StyleIds.typo_size_12` and `StyleIds.typo_style_r`. Spreading resource ids over ad-hoc holder objects in two packages is the inconsistency I want gone. The sibling expire fragment is getting the same treatment, and so are the passport and birth-certificate document screens.

The plan is to import `digital.neobank.R` and swap each holder reference for its `R` counterpart: `R.drawable.toolbar_icon`, `R.color.toolbarColor`, `R.dimen.imageCornerRadius`, `R.drawable.image_placeholder`, and `R.style.typo_size_12` / `R.style.typo_style_r`. After that the four holder imports have no users, so they go too. I could add a local alias object to cut the churn, but that would just bring back the indirection I'm removing. Referencing `R` directly matches the rest of the migration.

Names are the main edge case. The drawables use snake_case resource names (`toolbar_icon`, `image_placeholder`), while the holders used camelCase properties. The color and dimen names stay camelCase (`toolbarColor`, `imageCornerRadius`). I still need to confirm each of these exists under exactly that name in the app's resources, or compilation fails. I also need to confirm each points at the same asset the holder did, or the screen changes visibly. Everything else in the fragment stays as it is: the dark-theme banner fallback, the early returns when the campaign or its details are missing, and the `5` passed to `setToolbar`.

Other files still referring to these holders need the same swap before the holders can eventually be deleted, and that still needs checking across the project. No new behaviour needs a test. A build, plus a quick look at the campaign screen in light and dark themes, should confirm that the toolbar icon and color, the banner corner radius and placeholder, and the `totalText` typography all look the same as before.